The me page tests need a single way to bring up the seller side from a normal app start: as a given seller with a given user id, shop and shop number. Today each test has to repeat that setup. Other seller tests, such as product management's review counts, need this entry point.

MeShopTest already has helpers that work on the seller page. One taps a tile in shopRecyclerView and returns the tools its popup shows. Another sets UserPreferences fields, including setUserStatus("1"). But nothing reaches the seller side the way a real user does: start the app, select the me tab in the bottombar, then tap tv_to_seller. Tests in other classes, like ShopManageActivityTest's new review-count test, want a MainActivity already on the seller side for a seeded seller (6901, shop 6900, S6900). So I'll add a public static helper here, next to cell and tools, rather than copying the steps into each test.

The helper sets the user id, shop id, shop number and status "1". It starts the app through RunActivity.startApp and selects R.id.me. Because loading is asynchronous, it idles until tv_to_seller is shown before clicking it. It idles again until shopRecyclerView is shown, so callers can tap a tile right away. Each wait has a 15000 ms limit.